In the area list adapter, the code that collapses the highlighted row is written out twice: once in getView, when a recycled view still holds the selection, and once in the click handling, before another row is expanded. The steps are restoring colors, clearing the popup container and resetting its height to wrap content. Behaviour must stay the same, but the two copies can drift apart and should live in one place.

Today getView, on reuse, checks whether the recycled holder is selectedHolder while row differs from selectedRow. If so, it calls resetHolderColors, empties holder.container, sets the container's layout params height to WRAP_CONTENT when params is non-null, and clears selectedHolder. The click path for a valid areaIndex repeats the same steps on selectedHolder when it is non-null. In getView, holder equals selectedHolder at that point, so both copies act on the same object. That lets me pull them into one private method, collapseSelectedHolder, that works on the selectedHolder field. I prefer this to a method that takes a holder argument, because the step that nulls selectedHolder ties it to the field anyway.

The new method expects selectedHolder to be non-null. Both callers already ensure this: the click path checks it, and the getView branch only runs when holder == selectedHolder for a holder taken from the view tag. That tag is probably never null, but I should confirm. The null check on params stays as it is, and selectedRow is left untouched in both places, as it is now. A test should confirm that scrolling a selected row off screen and reusing its view for another row still brings back default colors, no popup and wrap-content height. It should also confirm that tapping a second row collapses the first before expanding the new one.